The shared ViewModel factory producer takes its store owner as a `v4.LazyHolder` and declares its result type as `ViewModelProvider.Factory`. This ties it to an unusual holder type that callers using standard Kotlin `Lazy` delegates cannot pass directly. The producer should accept a plain Kotlin `Lazy` owner, so fragments can hand over their usual lazy delegates without wrapping them.

Right now `ViewModelFactoryProducer` stores `lazyOwner` as `LazyHolder<out ViewModelStoreOwner>` and extends `Lambda<ViewModelProvider.Factory>(0)` alongside `Action`. Per the class comment, the lazily resolved owner's factory wins, and otherwise the fragment's own default factory is used. The dependency on `v4.LazyHolder` is the problem. I'll change both the constructor parameter and the `@JvmField` to `Lazy<ViewModelStoreOwner>` and drop the import. Since `Lazy` is declared `Lazy<out T>`, plain `Lazy<ViewModelStoreOwner>` still accepts narrower owners.

I'm also widening the `Lambda` type argument to `Any`. My guess is that `Action`'s invoke returns `Any`, so the two supertypes then agree, but I still need to check `Action`'s signature. The invoke body probably reads the owner through `LazyHolder`'s accessor. If so, it has to switch to `.value`, and each call site that builds a `LazyHolder` needs to pass its Kotlin lazy instead. Each classId branch must keep the same cast and fallback.

A test should pin two things for a representative classId. When the owner has a default factory, that factory is returned. When it does not, the fragment's default factory is returned.